The image picker helper in the base activity takes a parameter named as if it were an image limit, but its value is really the request code passed to startActivityForResult. Rename it so callers can tell what they are passing, and keep picker behaviour unchanged.

Today pickImages in BaseActivity takes MAX_IMAGES_COUNT and MAX_IMAGES_LIMIT. The count goes into the intent as "maxPhotos". The "limit" is never used as a limit: it goes straight to activity.startActivityForResult as the request code. Next to MAX_IMAGES_COUNT, that name suggests a second cap on selection. In FramesHomeActivity every call passes MAX_IMAGES_LIMIT = 100, and that 100 is really the code the result handler probably matches on. I'll rename the parameter to requestCode and use it in startActivityForResult. The function stays open and keeps its signature shape, so subclasses and positional callers still compile.

Because Kotlin call sites use named arguments, each call in FramesHomeActivity that says MAX_IMAGES_LIMIT = 100 has to switch to requestCode = 100. That covers the effect, single, double, pip and fallback branches. Any override of pickImages, and any other caller, still needs checking. The values don't change, so onActivityResult matching is untouched. A test only needs to confirm that the picker launches with the given request code and that "maxPhotos" still carries the count.